Several test classes each build a server-side user by hand: they set the phone and the password 123456, put the user into the fake server's user map under its lock, then log in. The real-name tests do this once inline and again in a private helper, the profile tests have their own near-copy, and the orders tests repeat it inline. The copies have already drifted: some set the real-name state and nickname, some don't. There should be one shared way to seed a logged-in user, so every test starts from the same explicit state and a change to user setup happens in one place.

In this test class, twoPickedCardImagesAreUploadedAndUserIsUnderReview builds a FreightServer.User inline: phone, password "123456", a put into server.users inside synchronized (server), then TestSupport.login. The other two tests call a private user(phone) helper that does exactly the same. ProfileTest has a private newUser(phone, isRealName) that also sets isRealName and nickName "测试货主". OrdersTest has inline copies that seed the user but never log in. None of these users carry a real-name state unless ProfileTest made them, which leaves the "未认证" expectation here resting on a null isRealName.

I'll move ProfileTest's newUser into TestSupport as a public static method. It takes the real-name state as a parameter, so it covers every caller, and it sits next to login, which it calls. A private helper here would only add a third copy. Every test in this class then passes "-2", which makes the unverified state explicit, and the private user helper goes away. In ProfileTest and OrdersTest the calls become TestSupport.newUser. RepostTest logs in with the shared phone and does not seed a user, so it only needs its repeated open-and-wait code pulled into a local helper.

There are edge cases. Users here now also get nickName "测试货主" and an explicit "-2". The first test waits for "未认证" on the name field, which matches what ProfileTest expects for "-2", so that should hold. I still need to check that nothing in profileEditSavesLoadedAddressAndReportsFailures reads the nickname. OrdersTest users are now logged in as well. ordersTab probably logs in anyway, but that needs a look. The tests themselves pin down the behaviour: each one must still reach its expected screen state with the shared helper.